Several identifiers in the search-answer screen and nearby camera and subject-list code are misspelled. Examples are a "beginWidht" field and a "showSubecjtFragment" method, plus similar typos in a permission-check method and a selection counter elsewhere. These names make the code harder to read and search. They should be corrected to proper spellings without any change in behaviour.

In ShowSearchAnswer the field beginWidht holds the value taken from cropperImage.getHeight(), and beginHeight holds the value from getWidth(). The private method showSubecjtFragment builds one page per subject id from the split "subjectString" extra. Both names are plain typos. Since the method is private, and the field probably has no outside users, renaming them inside this class should be enough. I still need to check that nothing else in the project refers to beginWidht. I am keeping the swapped height/width assignment as it is. This is a rename-only pass, and whether that swap is intended needs a separate look, not a silent change inside a typo fix.

The same cleanup covers the sibling files. In PhotographFragment, checkReadSdkPermissioon becomes checkReadSdkPermission at both the declaration and the click-listener call. In MySubjectActivity, the counter indext becomes selectedCount, a name that says what it counts. There the comments that name the counter have to change with it, so they still match the code. A test only needs to confirm that everything compiles and that behaviour stays the same. The answer screen should still load its subject pages, and selecting items should still keep the counter equal to the number of selected flags.